Network calls in AccountViewModel subscribe on an unclear scheduler reference, h9.e_2.a. The same opaque reference is used in the FCM token upload after auth. That makes it hard to tell which thread pool the requests run on. Requests should run on RxJava's standard I/O scheduler, named plainly.

Right now the apiStores.post chain in AccountViewModel calls subscribeOn(h9.e_2.a) and then observeOn(T8.b_2.a()). The meaning of h9.e_2.a is unclear from the name. The request is blocking network work, so it should run on a scheduler meant for I/O. Naming that scheduler explicitly through Schedulers.io() from io.reactivex.schedulers makes the intent readable and removes the dependency on the unclear field. I'm leaving the observeOn target T8.b_2.a() as it is. It probably delivers results to the main thread, but I'd want to confirm that before touching it.

The same h9.e_2.a pattern appears in sendFcmTokenAfterAuth, where the chain uses the methods f and a instead of subscribeOn and observeOn. I'm switching it to Schedulers.io() there too. Other call sites still need a search. A test should check that the request runs off the main thread and that the success and error callbacks still fire.